A second weighing in the same session does not work properly. After one measurement, the scale often stays connected, and the user steps back on it before tapping measure. The scale's first weight then arrives before the app starts waiting for it. The app should still take that weighing. It should show the new weight and BMI, keep a single body-composition record for the day holding the newest values, and pass those values to the index explanations and the charts. A repeated weighing should behave like the first one instead of stalling or leaving stale or duplicate data.

Today the scale test covers only one pass. It pairs from the run tab, steps on the scale at 70.5, taps `balance_measure`, and drives `BalanceMeasureActivity` until it finishes. It then waits for `balance_real_weight` to start with "70.5" and checks the weight, a BMI of "23.0", the body-fat suffix, the saved weight, and a single `ProBodyData` with BMI 23.0. After that it checks the index screen and the charts (705 and 230 for today). Nothing checks what happens when the user measures again while the scale is still connected.

That second case is where the trouble probably is. The waiting screen covers the weight screen "until the scale sends its first weight". If the user is already standing on the scale when they tap, that first weight has already arrived. The measure screen can then wait for something that already happened. Or the reading can be saved as a second body record for the day instead of replacing the first, or the weight screen can keep showing the old numbers. I still need to look at how the measure activity and the data manager handle a weight that arrives before the waiting screen is up, and how a second record on the same day is stored. The app-side fix lives there, not in this test.

In the test, I pull the tap-and-wait sequence into a small helper that takes the `BalanceDataActivity` controller. The helper performs the click, builds the measure activity from the started intent, runs the pause/stop/restart lifecycle, asserts the measure screen finishes, and tears it down. Both weighings then use the same lifecycle steps, and I don't have two hand-copied versions that can drift apart. I use the controller's `get()` inside the helper rather than a captured screen reference.

The wait conditions need care. For the first weighing I wait until `getAllProBodyData()` is non-empty, because the record is the thing that must be saved. For the second weighing, waiting on the weight text starting with a prefix is weak, and the body list is already non-empty, so neither signal is reliable. Instead I wait until `balance_bmi` reads "22.5", which only becomes true once the new reading has been processed. To reproduce "on the scale before the tap", I call `stepOnTheScale(68.9)` and then `idle()` before measuring, so the weight is actually delivered first.

After the second pass, the test should pin down several things. The screen shows "68.9" plus the kg unit and a BMI of "22.5" (68.9 kg at 1.75 m). The newest weight entry is 68.9. The body list still has exactly one entry, and its BMI is 22.5; that is the check that the day's record is replaced rather than duplicated. The 23.0 BMI check for the first record moves up, next to the first weighing, where it still holds.

The downstream checks move to the newest values. The index screen opened from `ll_bmi` should show "22.5", and the charts should show 689 and 225 for today. The `balance_data` screenshot is saved after the second weighing, so it captures the final state. If the data layer kept the old record or the screen didn't refresh, these checks would fail in visibly different ways, which makes the failure easy to read.